The base loading view model's "has the first load finished" check, isFinish, should be read as a property rather than called as a function. The view models built on it, including this find-type list, must keep the same loading, banner and error behaviour.

Today FindTypeViewModel calls isFinish() in three places. The first is before the request, when showLoading is set: it posts uiState 1 if the first load has not finished, and 8 on a non-loadMore refresh otherwise. The second is on success, where banner is cleared and refilled only while isFinish is false. The third is on failure, where it posts findRes.uiStatus before the first load finishes, and a LoadData(loadMore, null, 1) after. Probably isFinish on the base class becomes a Kotlin property, so every call with parentheses breaks. MeetVideoListViewModel and FindSearchViewModel need the same edit, and other subclasses still need a look. I could keep a function wrapper alongside the property, but that gives two names for one piece of state.

This is a syntax-only change, so every negation has to stay exactly as it is. Flipping one by mistake would show the full-page loader on refresh, or wipe the banner on load-more. A test should check three things: the first load posts state 1 and later refreshes post 8; the banner is replaced only on the first load; and a failure posts uiStatus before the first load finishes and a LoadData with code 1 after it.